The grass species tutorial screen, and the other fragments that look up views the same way, no longer fit the nullability the view lookups now report. Each `findViewById` call site needs to state explicitly that the view must be there. The confirm step also sends the wrong value: in confirm mode, `com.dorviria.INTENT_EXTRA_SPECIE_ID` carries the first species' `id`. The screen that opened the tutorial should instead receive that species' `subtitle`, so it can act on the species the user picked. Navigation and pulse behaviour must not change.

This fragment looks up every view through `requireView().findViewById<T>(...)` each time it needs one. It does this in the slides observer, in the page-index handler run inside `GlobalScope.async`, in the prev/next/confirm click listeners, in the `PagerSyncListener` setup and in the back handling. All of these calls use the result as if it were non-null. Now that the lookup's nullability is reported as nullable, none of these uses holds as written. The same pattern appears in the lawn size and multi-zone tutorial fragments, and the new zone management fragment is being written with explicit non-null assertions from the start. So I am applying one rule across the project rather than patching a single file.

I am adding `!!` at each lookup instead of switching to `?.`. A `?.apply` would quietly skip enabling or disabling a button, or skip setting an adapter, whenever a view was missing, and that would hide layout mistakes. These ids belong to this fragment's own layout, so a missing view is a real defect and should fail where the lookup happens. I also considered caching the views in fields or a binding. That would be a larger restructuring, and the lawn size and multi-zone tutorial fragments keep the lookup-per-use style, so I am staying consistent with them.

One call site needs care. In the `PagerSyncListener` constructor, the middle pager is looked up without an explicit type argument, so the type is inferred from the parameter. The assertion there must not change the inferred `ViewPager2`. The `views` list that feeds the pulse animation also gets non-null entries. That includes the `confirm_btn` appended in confirm mode, which is what `mutableListOf<View>` expects.

The behavioural change is in the confirm listener. When `viewModel.slides.value?.isConfirm == true`, the activity finishes with `RESULT_OK` and an intent extra keyed `com.dorviria.INTENT_EXTRA_SPECIE_ID`. That extra currently holds `species.first().id`. The caller needs the first species' `subtitle` under that same key, so I am changing only the value and leaving the key alone. The receiving side probably reads the extra through a getter that matches the subtitle's type. I still need to check that against the caller before relying on it. The `!!` on `slides.value` in that branch is already justified by the preceding `isConfirm == true` check. `first()` still assumes at least one species in confirm mode, which is unchanged.

On edge cases, the coroutines started with `GlobalScope.launch` after `delay(100)` call `requireView()` again. If the fragment's view is gone by then, `requireView()` throws before `findViewById` even runs, so the new assertions change nothing on that path. The index guard, where a null adapter gives -2 and an empty one gives -1, stays as it is. So do the rules for disabling prev on page 0 and next on the last image, and the non-confirm path that calls `viewModel.next` with the middle pager's current item.

For tests, I want to cover the confirm path with slides marked `isConfirm`. The result should be `RESULT_OK`, and the intent extra under `com.dorviria.INTENT_EXTRA_SPECIE_ID` should equal the first species' `subtitle`, not its `id`. A second check should drive next and prev across the pages. It should confirm that the buttons enable and disable exactly as before and that the top and bottom pagers follow the middle one, which shows the lookup changes left the navigation behaviour intact.